The vehicle search screen is out of step with the rest of the app. The resource-id holders it refers to (colors, layouts, view ids) are being consolidated in a shared resource-id package. Generic-type capture for Gson is being standardized on Gson's own helper. Some color names and the network-check helper are being renamed. The screen should compile against the current names, keep its search button colored, keep blocking searches when offline, and keep parsing the models-and-years reply exactly as before.

This fragment imports ColorIds, LayoutIds and ViewIds from app.renlera.service. FipeSearch also stays in that package. The fragment builds the Map<String, ArrayList<AnoOption>> type for parseModelosEAnos with an app.reflect.TypeCapture anonymous subclass. It colors buscarButton with ColorIds.buttonBackground. Its click handler checks connectivity through NetworkUtil.isOnline, guarded by getContext()!=null. The sibling fragments, PriceTableFragment and SearchFragment, are moving to app.resourceids and to com.google.gson.reflect.TypeToken. The new FipeSearch already uses TypeToken too. So this file has to follow, or it will stop compiling once the old holders go away.

The fix is to re-point these references rather than keep shims in the old package. Gson's TypeToken has the same anonymous-subclass getType() idiom, so the captured type is unchanged and the parse behaves the same. That includes what the comment above parseModelosEAnos describes: an empty "Anos" array makes get(0) throw, which clears both lists. The button color becomes ColorIds.searchButtonColor, which I take to be the renamed entry for the same color. That is worth a visual check, because PriceTableFragment's tab colors shift names in a way that may not be one-to-one. The connectivity helper becomes NetworkUtil.isConnected. Its semantics should match isOnline, but I still need to confirm that in app.core. The null-context guard stays, so a missing context still falls through to validation.

The rest of the file, and any other users of the old names, still need a look. A test should pin down three things. Parsing a valid models/years JSON fills both lists. An empty "Anos" clears them. Clicking search while offline shows the "Você não está conectado à internet…" message and stops there.